Reading the NFC tag out of an incoming intent in the recharge screen takes more code than it needs. In two places it stores the extra in a temporary untyped variable and then casts it to a Tag, and the file carries an import used only for that. This should be tidied without changing how cards are detected and read.

The activity reads the tag in two places. One is the main intent-handling path, after the early return. The other is the branch that runs when nfcIntent is non-null, right after the wallet info is saved and callback is set to clear. Both call getParcelableExtra with NfcAdapter.EXTRA_TAG, keep the result in a Parcelable local, and then cast it to Tag. The generic getParcelableExtra already infers its return type from the assignment target, so I can assign directly to a Tag and drop both the intermediate variable and the explicit cast. That leaves the Parcelable import unused, so it goes too. The second site also has odd mixed indentation, which I'll align while I'm there.

Behaviour should not change. A missing extra still yields null, and the existing null check on tag still guards IsoDep.get. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing outside this file needs to change. A sensible check is that tapping a card still reaches the IsoDep branch along both paths.